The atlas detail pager screen has fallen behind helpers and classes elsewhere in the app that were renamed or reshaped: the parent atlas fragment, the author-page launcher, the image pager adapter's list setter, the recent-read store, the touch-area helper, the share popup builder and the comment-list dialog options. As things stand the screen no longer matches them and will not build. It needs to work against the current versions, with no change a user can see. The author page, sharing, comments, recent-read history and the easy-to-tap action buttons should all behave as before.

Today this fragment is written against names that the rest of the project is moving away from. It keeps a reference to its parent as an `AtlasDetailFragment` and uses that parent's `viewPager` for nested paging. It opens the author page through `AuthorFragment.startAuthorFragment` with the source "图集". `loadMore` fills the pager through `imagePagerAdapter.setList` and records history with `dbManager1.addRecentRead`. The upvote, comment, collect and share icons get larger hit areas through `TouchDelegateUtil.setTouchDelegate`. Sharing goes through `BtShareLinkPopWindow.Builder` with `setShareDes` and `setEntity`, and comments open through `CommentListDialogFragment.CommentListOptions`. Each of these now has a new name or shape in the project, so this class has to follow them.

The work is mostly one-to-one renaming. The parent type becomes `AtlasDetailParentFragment`, both in the field and in `setParentFragment`. Whoever creates this fragment probably passes the parent in already, but I still need to confirm that caller uses the new type. The author launcher becomes `openAuthorUserWithSource`, taking the same arguments as before, and "图集" stays the source. The adapter setter becomes `setAtlasContents`, and the recent-read call becomes `saveRecentRead`, with the same table name and the same `getAtlasRecentReadEntity(atlas, System.currentTimeMillis())` entry. The share builder's description and entity setters become `setShareDescription` and `setShareEntity`. The title, image URL, entity guid and link setters stay as they are.

Two changes are more than renames. The touch-area helper moves to `ViewUtil.expandTouchArea`, which takes an explicit size, and I pass 10 for each of the four buttons. I still need to check what extent the old `TouchDelegateUtil` used, so the tap targets do not quietly shrink or grow. I also need to check that all four icons share one parent. A parent can hold only one TouchDelegate, so if the new helper sets a delegate on the parent instead of combining them, only the last button would get the larger area. The comment dialog moves from an options object to `CommentListDialogFragment.Builder` with `withEntityGuid`, `withType` and `withOpenCreateComment`. The values stay the same: the atlas guid, type "atlas", and `false` so the create box does not open. The `atlas == null` guard in front of it stays in place.

While editing `loadMore`, I type the request map as `Map<String, String>` instead of a raw `Map`. The service methods probably take `@QueryMap Map<String, String>`, as the article service does, and the only value put in is the long `fields` string. A typed map removes the raw-type warning and would catch a wrongly typed value at compile time. The field list itself does not change.

I am not touching the order of operations. The list is still filled before `pager.setAdapter` is called. In the view creation method, `setChildViewPager` and `setParentViewPager` are still called before the touch areas are set and before `loadMore` starts the request. Only the renamed parent type matters there, because the code reads `parentFragment.viewPager`. The new parent class has to keep that field under that name and with a type that has `setChildViewPager`, so I need to check both.

To verify, the project first has to compile with no references to the old names. On a device or in an instrumented test, I want to confirm these behaviours. The comment button opens the list for the right guid with type "atlas" and no create box. The share popup carries the description and the atlas entity. A successful load writes one recent-read entry and shows the images in the pager. Tapping just outside each of the four icons still triggers it. Tapping an author opens the author page with the "图集" source.